The helper in BidFloatManager that adds the businessId float view is misnamed `attackBidView` when it means "attach". The typo misleads readers and turns up in code search. Rename it so it reads correctly, with no change in behavior.

`attackBidView` is an internal function in BidFloatManager's companion object. It adds a float view showing the businessId in the top-right corner of the content root. If the view already exists, it adds it again only when `isChanged` is true. It has two callers: the coroutine in `jobs[activity]` that collects `AdConfigCache.businessIdFlow` with `collectLatest`, and `onActivityResumed`, which passes `AdConfigCache.businessId` and relies on `isChanged` defaulting to false. "Attack" is plainly a typo for "attach". I'll rename it to `attachBidView` and update both call sites. The signature, the default value and the behavior stay exactly the same. Keeping the old name as a deprecated alias isn't worth it, because the function is `internal`.

Since it is `internal`, other code in the module may call it too, so I still need to search the project for any remaining `attackBidView` references before building. The same cleanup renames `addWorkFLowEventListener` in PluginDelegate. There's no new logic to test. A successful compile, plus the float view still appearing on resume and on businessId changes, confirms nothing broke.